Toast calls across the app pass a bare 0 as the duration argument to our toast helpers (LivingToast.showToast, MyToast.showToast), for example in ShareActivity's WeChat-missing, network-error and share-result messages. A bare 0 doesn't say what it means, lint flags it, and it is easy to misread or mistype. The duration should be stated with the platform's named short-duration constant, so intent is obvious. The toasts should look and behave exactly as they do now.

In ShareActivity, the click handler shows a toast when WeChat isn't installed for choices 0 or 1, and another when there's no network. The result handler toasts success, failure or cancel. Every one of these passes the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so behaviour is right, but the number is magic and a lint-style warning. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not touching the helper signatures. Adding an overload without a duration, or changing the parameter type, would ripple through every caller and through both LivingToast and MyToast. Naming the constant at each call site is the smallest change that says what is meant. The helpers' internals I'd still double-check, to confirm they forward the value straight to Toast.makeText and don't read 0 specially.

The same pattern shows up in many other activities and fragments, including ChatNameDialogActivity, LivingOutLineFragment, DuiaSDKActivity, SelfNameActivity, the qbank screens and LivingSDKActivity. I'll sweep all of them the same way. In LivingSDKActivity a getSharedPreferences call also uses a bare 0 for the mode, and Context.MODE_PRIVATE is the named equivalent there. Since the value is unchanged, there's nothing new to test. At most, a check that the build compiles with the import, and that share-result toasts still appear briefly.